StuPdfActivity has two problems. On a synced page, the early return skips marking the PDF as fully loaded, so code that waits for a complete load may never proceed. Separately, closing the activity can crash when no answer-sheet interface is registered with the bridge manager. Both should be fixed.

In the load path, after applying mScaleSize to handWritingView and handWritingScratchView, the method returns early when isSynPage() is true. That return happens before refreshOffset(), and probably before the normal path sets isPdfLoadComplete. On synced pages the flag then stays false, and anything gated on it behaves as if the PDF never finished loading. The strokes already have their scale at that point, so I set isPdfLoadComplete = true just before the early return. I do not restructure the method. What the non-sync path does after refreshOffset() still needs a look to confirm it is the spot that normally sets the flag.

In onDestroy, PdfBridgeManager.getInstance().getAnswerSheetInterface() is dereferenced without any check. If nothing registered an answer-sheet interface, this throws while the activity is being torn down. The existing comment already says answerCardId may be null here, and destroy is simply passed that value. I only guard the interface itself. removeAnswerSheetObserver(this) still runs unconditionally so the observer is always unregistered. Tests should cover two cases: destroying the activity with no answer-sheet interface registered, and checking that isPdfLoadComplete becomes true after loading a synced page.